On the pad submit page, the gift row ("已满足赠品活动条件，可选择赠品") and the campaign selection dialog depend on the order's campaign list. That list should reflect the store's auto-effected campaigns once dishes are in the cart. Today the gift flow only works when a campaign is put into the order by hand, so it is not known to work in real use. Adding a dish should re-match the store's campaigns against the order. A met full-gift campaign, such as "满20赠可乐" on a 28-yuan order, should then appear on the order and drive the gift prompt and dialog.

The pad gift-selection test currently opens table A1 on the local server, loads the order, and adds 宫保鸡丁 (goods 110, sku 11) to the cart. It then builds an `OrderFullFreeCampaign` rule titled "满20赠可乐" and appends a `Campaign` wrapping it straight into `DealDataContext.getInstance().getOrder().getCampaignList()`. Only after that does it drive the submit page and the `CampaignGoodsSelectDialog`. So the test proves the dialog renders a campaign that is already on the order. It says nothing about how the campaign gets there. If the cart-change recalculation never fills the list, the real screen shows no gift prompt and this test still passes.

The need is a real path from store configuration to the order's campaign list after a cart change. I plan to put it in a small `CampaignCalculateHelper` that `CampaignRecalcTransformer` calls. Its `refreshCampaigns` takes the current time and converts the order to an `OrderTO` if none is passed in. It uses the NORMAL matcher from `CampaignMatcherFactory` to find the store and member campaigns for the order. It then matches them all together on the calculator order, so sharing and mutual-exclusion between campaigns count, and sets the result as the order's campaign list. For the last step, the base matcher needs a `toCampaigns` that turns a match result into `ICampaign`s. A campaign whose discount is already on the order is USED. A usable one is UNUSED and carries its selectable levels. Anything else is UNAVAILABLE and carries the calculator's `UnusableReason`. I would rather keep this in the matcher and a shared helper than inline it in the transformer. The same helper can then hold the timeout check (`checkCampaigns`) and the goods-driven discount update (`computeDiscountChange`), instead of spreading calculator calls around.

A few edge cases need care. One campaign can show up both in the match result and among the conflict campaigns the calculator reports. In that case the usable entry must win, or an available gift would look disabled. Time state matters as well. Refresh uses NORMAL, so campaigns outside their time window should not be offered. Used campaigns that have since timed out go into the order's time-out list instead. When `orderTO` is null, the helper has to convert from the order itself.

The test should stop faking the result. I will build a `CampaignConfig` with id 41, type `ORDER_FULL_FREE`, title "满20赠可乐", auto-effected, dated 2020-01-01 to 2099-12-31. It carries an `OrderFullFreeCampaignConfig` that is not repeatable, with one rule: threshold 2000, one present of sku 22. The config goes into `CampaignCache` through `replaceAll` before the dish is added, so the recalculation sees it. After `addGoods`, which now gets a 30-second timeout like the other blocking calls, the test asserts the order's campaign list has exactly one entry. The rest of the dialog assertions stay as they are. The imports of `Campaign` and `OrderFullFreeCampaign` can go, and `Collections` and the config classes come in.

The one-entry assertion pins down the important link. A 28-yuan order against a 20-yuan threshold must produce exactly this campaign through the real recalculation. The dialog text "已满足【满20赠可乐】活动条件，可赠送…" then confirms it stays usable after conversion. The header comment should explain that the campaign now comes from the configured campaign area through the recalculation.

The matcher itself also deserves a direct test in `OrderCampaignFinderTest`. A 28-yuan order on A3 is matched against "满20减3" and "满30减5". The met one should be UNUSED with one level, and the unmet one UNAVAILABLE with a non-empty disable reason. Those are the state rules `toCampaigns` must get right.